On the teacher system-code screen, only the first code is saved when a teacher adds extra rows and fills them in. Registering with two codes stores just "SC0002" instead of both. Teachers at more than one school need every code they enter kept.

Right now SystemCodeAdapter.addData() copies the list into a new ArrayList before it appends an empty SystemCode. The adapter then shows the new row, but the activity still holds its original list and never sees it. When the teacher presses the submit button, the activity reads its own list, so only the first code gets joined into the "sysCode" preference. The copy was meant to handle fixed-size lists and to leave the caller's list alone. That second goal is exactly what breaks multi-code entry. So I will drop the copy and add to the caller's list directly, and update the doc comment to say so. The cost is that callers must pass a list that supports add. Whatever the teacher activity passes probably does, but I still need to check that.

The test should click the add control, lay out the RecyclerView, and fill the second row with "SC0001". After submitting, it should assert that "sysCode" is "SC0002,SC0001" in row order. That pins down both that the rows are shared and how they are joined.